The part-time branch of the boss's first-job publishing screen is only tested up to picking the position name. The work-time step and the salary dialog go unchecked: that the returned schedule is written back as readable text, that the pay type starts on the first option, that an empty salary is refused with a message, and that a valid amount is shown. Each of these tests also resets ButterKnife's click debounce itself through reflection, which is copied between test classes. The part-time flow should be covered to the salary, and per-class debounce plumbing should go.

The part-job test in BossPubFirstJobActTest stops once the position picker returns "传单派发" into et_positionName_part. The screen goes on from there to a work-time row, rl_worktime_part, and a salary row, rl_salary_part, and neither is exercised. I want to carry the same test through both, because they are where the part-time form differs most from the full-time one and where a regression would go unnoticed.

For work time, clicking the row should start BossPubFirstJobWorkTimePartAct. I feed a result back the way that screen returns it, with the extras postJobTimeType 2, partimeStatus 2, the date range, and the start and end times both as text and as int strings. The screen should then render "双休日 09:00-18:00" in tv_worktime_part. Pinning the whole string checks both the mapping of type 2 to the weekend label and the joining of the two times, which is more than asserting that the field is simply non-empty.

The salary dialog probably builds its pay-type radio group from the partjobsalary.json common data, so setUp has to save it next to experiencev2.json and degree.json; I give it a single entry, "日结". The test then checks that the first RadioButton in rg_pay_type is checked without the user touching it, that tv_confirm with no amount shows the toast "请输入薪资", and that after typing 150 into et_salary the confirm closes the dialog and tv_salary_part reads "150元". The empty case matters because a dialog that dismisses on an empty amount would let an unpriced job through.

Then there is the debounce. ButterKnife's DebouncingOnClickListener keeps one static enabled flag and turns it back on by posting to the main looper. When a test ends straight after a click, the looper is reset and the flag can stay off, so the first click of the next test is swallowed. Today that is worked around by resetClickDebounce, reaching into the private field by reflection at the start of setUp, and BossRegistInfoActTest carries the same three lines. Copying it into every activity test that clicks is fragile: the one that forgets it fails depending on test order. I would rather drop it from each class and deal with the flag once, in shared test setup. Whether that shared place really runs before every test still needs a look. The click helper stays, since idling the main looper after performClick is what a device does and it turns the flag back on for the next click inside the same test.

Once the reset is gone there is no reason for click to be package-visible, so I make it private and fix its comment. I still need to check that no other test in the package calls BossPubFirstJobActTest.click; BossRegistInfoActTest uses a click of its own. The Field and DebouncingOnClickListener imports go, and RadioButton and RadioGroup come in.

What the test should pin down, in the end, is the started activity's class name, the exact work-time text, the default pay-type selection, the empty-salary toast, the dialog closing on a valid amount, and the "150元" display. All of it has to pass with no per-class debounce reset, run alone or after other clicking tests.